The deep link parser is assembled from thirteen handlers named only by their position, FirstDeepLinkHandler through ThirteenthDeepLinkHandler, plus a generic config and helper. Nobody can tell from the wiring which URL each entry handles or why it sits where it does. The handler classes behind it also extend several unrelated bases with different method names. I want each handler named for the link it routes, all of them sharing one parsing contract, and the module building the parser from those named handlers. The order and count of handlers must stay the same so routing does not change.

Today `provideDeepLinkParser` takes a `DeepLinkConfig` and creates one `DeepLinkHelper`. It passes a `listOf<DeepLinkHandler>` of thirteen numbered handlers into `DeepLinkParser`. Only the second handler receives the config as well as the helper. Reading the module gives no clue what each handler matches. The individual classes are no easier to follow. Depending on the file, they extend `DeepLinkParser`, `BaseDeepLinkHandler`, `UriHandler`, `Route`, `DeeplinkMatcher`, `BaseRouteMatcher` or `UriRouteHandler`, and their methods are called `parse`/`matches`, `makeFrame`/`canHandle`, `handle`/`canHandle`, `createTarget`/`matches`, `resolve`/`matches` or `toRoute`/`matches`. Some helper names, such as the `FontRequestEmojiCompatConfig...` calls inside the loyalty matcher, are unclear and say nothing about deep links.

I am moving every handler onto a single base, `BaseDeepLinkParser`. It has two methods: `canParse(uri)`, which runs the base check first, and `parse(uri)`, which returns a specific `AppDeepLink` subtype. Parameters come from a shared `toParamMap` or `extractQueryParams`, and path selection goes through `pathFor`/`extractPath` with `SchemeRule.Path`. The shared helper becomes `DeepLinkUriValidator`. The discovery parser's extra dependency becomes `DestinationRepository`. With that in place, the module simply lists named parsers: merchant, discovery, nearby discovery, signup, profile, search view, nearby search, nearby map, favourites, loyalty, reservations, merchant retry and promo code.

I could add aliases or comments to the numbered classes and leave the structure alone. That would keep the split base classes and the inconsistent method names, which is most of the confusion. Renaming and unifying them in one pass is more churn, but it leaves a single contract to learn.

Order is the main edge case. `DeepLinkParser` probably uses the first handler whose check passes. `MerchantUriRetry` accepts any path containing "merchant" with a non-blank following segment, so it must stay behind the more specific `MerchantDeepLinkParser`. I keep thirteen entries and place the specific parsers ahead of the broad ones.

The profile and promo code checks now read the path rule, but their comments still talk about the host. I need to confirm which URI part the old checks really compared and make code and comment agree. The Dagger graph must also be able to provide `DestinationRepository`, which still needs a look. Every remaining caller or test that references the numbered handlers, `DeepLinkConfig` or `DeepLinkHelper` has to be updated. The `DeepLinkParser` import from `common` stays as it is.

Tests should check that the provided parser holds thirteen parsers in the intended order. They should also feed in representative URIs and check the result of each:
- "discovery/nearby" gives `SolrSearch.Nearby`.
- "map/nearby" gives `MapNearby`.
- "search/search_view" gives `SearchView`.
- A path starting with "loyalty" gives `Loyalty`, and one with "loyalty" in a later segment does not.
- "/shop/merchant/42" gives `Checkout` with merchant id "42".
- Profile and promo code links match on the URI part the old handlers checked.